The property certificate picker starts its QR scan and reads the result through its own scanner entry points, separate from what other screens use. The buyer selector, for example, launches its Emirates ID scan through a different launcher and host type. The result type the picker reads is hard to follow: its class name is unclear, and the scanned text sits in a field called b. The certificate scan should go through the same scanner support as the rest of the app. It should still show the certificate help prompt and deliver the scanned QR text to the existing certificate parsing unchanged.

Today the picker implements ScanCallback. Clicking the scan button calls ScanLauncher.startScan with a bundle that carries R.string.certificate_scanner_help under "scan_label_res_id". In onActivityResult, ScanLauncher.parseResult returns an object of type com.google.android.gms.c.a.a_2, whose name is unclear, and the code reads its field b as the scanned text. It then strips "*" characters and trims the text before checking for "$". The buyer selector goes a different way, through ScannerHost and ScannerLauncher.launch. That leaves two sets of names for one job, and I want a single one.

The shared ScannerHelper covers both screens. startScan(Activity, Bundle) launches a QR scan under SCAN_REQUEST and turns "scan_label_res_id" into the scanner's prompt message, so the picker's existing bundle keeps working as it is. parseResult returns a plain vision Barcode with rawValue set to the scanned contents. It returns null when the request code is not SCAN_REQUEST or when there is no content, so the picker's null check still covers a cancelled scan and unrelated results. The ScannerCallback marker replaces ScanCallback on the class. I could add an adapter around the old launcher, but that would keep both code paths alive, so I switch the picker over directly. The "*" stripping, the "$" validation and overridePendingTransition all stay as they are.

The buyer selector moves to ScannerCallback and ScannerHelper.start at the same time. Any other screen that still uses ScanCallback, ScanLauncher or ScannerHost probably needs the same change, and that still needs a look. A test should check three things. A SCAN_REQUEST result containing a "$"-separated string reaches the certificate parsing with "*" removed. Another request code, or a cancelled scan, yields no parsing and no error. The scan screen shows the certificate help text as its prompt.